The room classes read and write game flags by raw numbers. The food box close-up checks getFlg(4) and getFlg(5), and its doc comment speaks of "flags 4 and 5". Nobody can tell what those numbers mean without tracing every setter across the project. That makes the puzzle logic hard to review and easy to break. The flags should be referred to by meaningful names throughout, including in comments, with gameplay behaviour left exactly as it is.

Today PlaySouthFood gates everything on bare indices. Flag 4 hides the food and cat, makes the coin pickable and switches the message to the "empty" text. Flag 5, combined with flag 4 being unset, makes the cat respond with the eat message and a meow. PlaySouth documents these numbers: 3 is the box opened, 4 the food eaten, 5 the cat jumped and the pot broken. PlaySouth and PlaySouthTable repeat the same numbers, and CafeSouthBronze also sets flag 4 when the marbles are placed. A typo in any one of these literals would silently tie rooms together.

I'm replacing the literals with named constants that Room subclasses can refer to directly: FLG_FOOD_EMPTY for 4 and FLG_PICT_DROP for 5. The same goes for the other rooms touched alongside, such as FLG_UNLOCK_FOOD, FLG_BRONZE_FLASH, FLG_SUGAR_IN, FLG_CLOCK_CAP_HIDE and the cat-value slot. I'm not introducing per-flag accessor methods, because getFlg/setFlg with an int is the existing API and the saved state is probably keyed by these integers. So each constant must keep exactly the old numeric value. The conditions must stay byte-for-byte equivalent, including the order in touch, where the coin is checked first, then the cat, then the message area. Comments get updated to the new names too. A test should confirm that the constants equal the old indices and that the close-up renders and responds identically for each combination of flags 4 and 5.